In the recharge agreement screen, the setup methods called from onCreate have names that do not match what they do. initPageTracking only looks up views, and initPageName loads and shows the agreement. Give them names that say what they do, so that the required call order is easy to follow and keep.

Right now onCreate calls initPageTracking, then initPageName, then loadDeviceId. initPageTracking does no tracking: it finds the title TextView and assigns chongZhiXieYiWebView. initPageName names nothing. It makes the WebView visible and loads the agreement content. The comment in onCreate warns that the first must run before the second, or the WebView is null. Because it refers to a misnamed method, the warning is easy to misread. The sibling activities have the same mix-up, so I am renaming them in step to a shared vocabulary (initViews, bindListeners and so on).

Here I rename initPageTracking to initViews and initPageName to showAgreement, and update the ordering comment to match. Both methods are private, so no other class calls them. I keep the call order and the method bodies exactly as they are, so behaviour does not change. loadDeviceId stays as it is in this file. Whether its name fits still needs a look. There is nothing new to test beyond a check that the screen still opens and shows the agreement without a null dereference.